The parameters of CinemaFilterHelper.bindData use unclear Hungarian-style names, mPageTag and mLiView. They read like fields and don't match what they hold. I want them renamed to describe their roles, so the method and its null-view contract are easier to follow. Behaviour must not change.

Today bindData takes mPageTag and mLiView. The "m" prefix is the usual marker for member fields, so pageTag = mPageTag reads as if one field is being copied into another. The name mLiView is unclear and says nothing about the view being the anchor for the popup. The doc comment talks about a null view controlling whether views get bound. Right after the assignment, the method checks the field anchorView, not the parameter. That makes the mismatch between the names harder to see.

I'll rename the parameters to pageTag and anchorView, matching the fields they fill, and assign them through this. Once the parameter shadows the field, the bare anchorView in the null check refers to the parameter. It holds the same value as the field just assigned, so the result is the same. Callers pass arguments by position and are unaffected. This is a pure rename, so existing tests only need to keep passing.